Media player callbacks name their player parameter `mp`. In the user details screen this hides the activity's own `mp` field, so it is hard to tell which player a callback is touching. The player parameter should get one clear, non-clashing name throughout, with playback behaviour left exactly as it is.

In the user details activity, `this.mp` is the field that holds the player. The prepared, completion, buffering and error callbacks each declare a parameter that is also called `mp`, so inside them a bare `mp.start()` or `mp.reset()` refers to the callback argument, not the field. It happens to be the same object, but the reader has to work that out. The splash activity's `onError` and its info-listener lambda use the same short name, so I'm renaming all of them except that lambda's to `mediaPlayer`. That describes the value and no longer hides the field.

The lambda passed to `mediaPlayer.setOnInfoListener` needs care. That code already has a variable named `mediaPlayer` in scope, and Java does not let a lambda parameter reuse a local name, so I'm calling it `mediaPlayer1`. Its body only uses `what` and the video view, so nothing inside it changes. This is purely a rename. A test, or just a compile check plus playing a splash video and a voice introduction, only needs to confirm that playback, reset and the loading-dialog dismissal behave as before.